Tests and app code reach the Koin container through `r7.a_2.b`, an unclear static field. It is hard to read, and every test's teardown has to null it by hand. Callers need one readable way to fetch Koin-held objects and to reset the container between tests.

Today this settings test, and others like it, fetch singletons such as `PreferencesStore` with `r7.a_2.b.get(...)`. Each teardown writes `r7.a_2.b = null` so that the next test's MainApp can start Koin again. `BillingManager.isPurchased` does the same, with a `!!`. The field name says nothing about what it holds. It is also spread across production code and many test classes.

I am routing every caller through a `KoinHolder` in `app.di`. It offers a `get(Class)` and a `koin` field that tests can clear. Adding a small helper beside each caller would leave the field exposed and still scattered, so one holder is cleaner. The reset has to keep working the way it does now: nulling the field must let the next MainApp start Koin again. Whether the holder's `get` fails clearly when Koin has not started still needs a look. The other tests, AppOpenManager and BillingManager all switch together. The existing tests, such as the premium flip followed by `btnClickHere` reaching `nav_settings`, should keep passing unchanged.